The module-views code still uses the unclear "ObraTia" name throughout. This covers the worker's public factory for the one-time download request, the repository accessor it calls, the manager class, its remote repository alias, and the fields and callbacks in the fragments, view models and loaders that use it. Nobody reading the code can tell that these things handle per-module view lists. We want every one of these names to say "module views" instead, so the code describes itself. Behaviour, work constraints, input data and the unique-work tag must stay exactly as they are.

In this worker, the companion exposes `downloadObraTiaOneTimeWorkRequestByDeptId`. It turns the string org and department ids into longs, with unparseable ids becoming 0, and hands them to a private builder that sets a CONNECTED network constraint and puts the ids into `Data`. `doWork` gets its repository from `ViewProviders.provideObraTiaRepository()`. For each module filter it calls `hasViews` and fetches only when nothing is stored, and it reports an exception without stopping the loop. None of this logic is wrong. The problem is only the names: "ObraTia" gives no hint of what is being downloaded.

I'm doing a straight rename and not adding wrappers or deprecated aliases. The public factory has one caller that I know of, `BackgroundWorkScheduler`. Keeping the old name beside the new one would just leave the unclear word in place. The provider becomes `provideModuleViewsRepository`, which `ModuleListViewModel` also uses, so that call site and the provider's own definition have to change together. The provider definition still needs a look. `ObraTiaManager` becomes `ModuleViewsManager` and its remote alias becomes `ModuleViewsRemoteRepository`, which touches `CommonArticlesLoader` and its `create` factory. The fragment callback and the view model's flow and use-case fields get the same treatment. The `obratia` package name itself stays as it is for now. The input-data keys "orgId" and "departmentIds" and `constructWorkerTag` do not change, so work that is already enqueued or persisted still decodes and still dedupes under `ExistingWorkPolicy.KEEP`.

Since behaviour is meant to be identical, a test should check that the renamed factory still produces a request with the CONNECTED constraint and the same long values, with "x" becoming 0. It should also check that `doWork` skips `fetchViews` when `hasViews` is true and carries on after a fetch throws. Beyond that, a full build is the real check that no reference to the old names is left behind.